The in-app updater breaks on Android 7.0 (API 24) and later. Once the APK download completes, the app can't work out where the downloaded file is, so it can't hand the APK to the system installer. Updates should finish installing on newer devices as they do on older ones.

When the download finishes, DownloadCompleteReceiver queries the DownloadManager by the download id. It reads both COLUMN_LOCAL_FILENAME and COLUMN_LOCAL_URI and builds a File from the filename. Apps that target API 24 or later are refused access to COLUMN_LOCAL_FILENAME, so that lookup fails. I will take the path from COLUMN_LOCAL_URI, which is still allowed, by parsing it with Uri.parse and calling getPath(). This assumes the local URI is a file:// URI. That is probably true when the download goes to a plain file destination, but the destination setup still needs a look. A null URI would make Uri.parse throw, and a content URI would give a wrong path.

Fixing the path is only half of it. Handing the installer a file:// URI is also rejected on API 24 and later. In BaseDownloader I will switch to a FileProvider content URI under packageName + ".fileprovider" and grant read permission. That needs a provider entry in the manifest and a paths resource that covers the download directory. A test should check that the resolved path points at the downloaded APK and that the install intent carries a content URI.